The media player controller mishandles several failure and replay cases. If a local file cannot be read, playback never finishes: the listeners hear nothing and the state never becomes finished, so callers wait forever. If a stream fails with any error other than the network-failure code, the player is not stopped and still claims to be playing. After a replay the track's length is reported as unknown, so callers lose it. The file streams opened for playback also stay open longer than they need to. Every one of these paths should end cleanly and report correct state.

The controller opens a FileInputStream in each of its file-playing methods and hands its descriptor to setDataSource. The first method's comment says the stream stays open and is closed only in the completion callback. That ties the stream's lifetime to playback finishing normally. On an error or an early stop, it may never be closed. The player takes its own copy of the descriptor in setDataSource, so I can close the stream as soon as that call returns. I want this in all three methods. Where a method still captures finalInputStream for a later callback, a second close on a FileInputStream does nothing, so that callback can stay as it is for now.

In the first method, prepare() is called before setOnPreparedListener. I am moving the listener registration ahead of prepare(). Then the listener is in place whenever the player reports that it is prepared, whether that happens inside prepare() or later.

The IOException catches in all three methods only print the stack trace, two of them after a log line. Meanwhile, when prepare() is what fails, state was already set to MEDIA_PREPARED before the failure. isPlaying() reports true while the state is MEDIA_PREPARED, so an unreadable file leaves the controller looking busy forever, and neither listener hears an end. An earlier catch in the first method already sets MEDIA_FINISHED. I will make each IOException branch do the same: call listener.onComplete() and completionListener.onComplete() when they are non-null, then set MEDIA_FINISHED. I considered funnelling this through stop(). The caller's contract here, though, is that playback "ended", and a test recording events should hear complete followed by the caller's own completion callback, not a stop.

In setupErrorListener, stop() runs only when what equals 261, which is the case where the network-failure message is shown. Any other error, such as an unsupported format, returns true without stopping, so the state stays MEDIA_PREPARED and isPlaying() stays true. I am keeping the message limited to 261 but calling stop() for every error. Returning true still marks the error as handled.

replay() resets elapsedMs and startTime, but it also sets duration to -1. Its doc comment says the duration is cleared to unknown on purpose. After a replay the length is fully known, and seeking or progress logic that relies on duration gets a bogus value. I will read it back with mediaPlayer.getDuration() and update the doc comment to match.

For tests, I want three pinned behaviours. First, a track with a 1000 ms length plays to the end and is replayed. After seekTo(500), getDuration() still returns 1000 and getCurrentPosition() is at least 500. Second, with the shadow player configured to throw IOException for the file's data source, playFileAt ends with state MEDIA_FINISHED, and the recorder hears exactly "complete" and then "done". Third, for a URL whose media never prepares, invoking the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED leaves isPlaying() false, and the only event heard is "stop".